The animation-end listener for the wallpaper video player no longer agrees with the names the rest of the player code uses. It casts its listener to one click-listener type and calls an activity method and a preferences method whose names do not match what the other player classes now call for the same reset steps. The result is a file that is out of step with its neighbours and probably will not build. I want it aligned with those names so that every player action, clip switching included, behaves as before, and so that the stored-speed reset reads as what it is.

PlayerAnimationListener picks one of several actions by `type` when an animation ends. Every branch, from case 0 through the default, starts by casting `this.listener` to PlayerClickListener and reaching into its `activity` field. Case 0 sets the zoom scale to 0.7 and case 1 sets it to 1.0. Cases 2 and 3 reset speed before switching clips. Case 4 opens the audio dialog behind the `isSeeking` guard, case 5 opens the brightness dialog behind the same guard, and the default toggles orientation. The class comment says the listener must be of that click-listener type, or the cast throws.

The other player classes that are changing alongside this one have settled on a different vocabulary. PlayerEventHandler, PlayerStateListener and AnimationEndDispatcher now call `applyLanguage(savedInstanceState)` on the activity and `PrefsManager.getInstance().saveSpeed(0.0f)` for the "no speed chosen" reset. This file still calls `setPlaybackSpeed(savedInstanceState)` and `PrefsManager.getInstance().setBrightness(0.0f)` for exactly those steps. Passing a Bundle to something named setPlaybackSpeed was always odd. Storing 0 under a brightness name contradicted the comment elsewhere that 0 means "no speed choice made". The cast target is also changing to ControlClickListener, which is probably the type the activity now hands to this listener. I should confirm that where the listener is constructed.

I am keeping the behaviour exactly as it is and only making the references agree. I considered keeping the old names as thin aliases on the activity and in PrefsManager so this file would not need editing. That would leave two names for one operation, and the brightness-named setter would go on misleading anyone reading the reset logic. Since the sibling classes are already moving to `applyLanguage` and `saveSpeed`, the simplest consistent result is to update every call site here too.

The risky part is the cast. Each of the seven branches casts on its own, so if I miss one, that type fails at runtime with a ClassCastException rather than at compile time. The class comment has to change with the casts so it still states the contract correctly. Cases 2 and 3 each make two of the renamed calls, and case 4 calls the activity method through a local variable rather than through the listener, so that call site is easy to overlook. Field accesses such as `savedBrightness`, `playbackParameters`, `speedButton`, `scalingButton`, `playbackListener` and `brightnessListener` stay as they are in this file. I still need to check that those fields keep those names on WpVideoPlayerActivity.

Beyond this file, I still need to check the code that creates PlayerAnimationListener instances, to make sure it passes a ControlClickListener in every case. I also need to check that WpVideoPlayerActivity exposes `applyLanguage` and that PrefsManager exposes `saveSpeed`. Any remaining callers of the old method names elsewhere in the project need the same update, or the build will break.

A test should build the listener for each `type` with a ControlClickListener whose activity is a test instance, then fire `onAnimationEnd`. It should confirm that no branch throws on the cast. It should also pin down the concrete effects. Case 0 leaves both zoom axes at 0.7 and case 1 leaves them at 1.0. Cases 2 and 3 store 0 through `saveSpeed`, set `savedBrightness` to 1.0, and build PlaybackParameters from it. Cases 4 and 5 open their dialogs only when `isSeeking` allows it.